Two things go wrong when adding a scheduled contract. If the monthly installment or the advance is just ".", the screen crashes instead of treating it as empty. And with weekly payments starting in the last days of December, where that day already counts as week 1 of the next year, the installment dates land about a year off. A lone "." should be handled like an empty value, and weekly dates should follow on from the chosen start date.

The monthly check in the save method only rejects an empty string. The very next branch calls Double.valueOf(monthlyInstallment), so a lone "." from a decimal keypad throws NumberFormatException. I will treat "." exactly like empty: the same NoValueEmpity error on monthlyInput, with focus moved there. The advance has the same problem. Its condition leans on short-circuiting so that an empty value becomes "0" before it is parsed, but "." falls through to Double.valueOf. Adding an equals(".") check ahead of the parse keeps that pattern and the comment that explains it. The open-contract screen has the identical advance condition in its own copy of the check, so I will fix it the same way there.

For weekly periods (periodSpinner position 1), the loop sets YEAR to y, then month and day, then WEEK_OF_YEAR to w + i. If the start day is in late December but its week number is 1, pairing week 1 with the calendar year y points back to January of that same year, so every date shifts. Setting YEAR to now.getWeekYear() counts the week in its own week year. This assumes `now` still carries the start date at that point, which probably holds, but I need to confirm it across loop iterations. I will leave the daily branch and the other branches alone.

Tests should check three things. Entering "." as the monthly amount shows the error and does not crash. An advance of "." saves with an advance of 0. A weekly schedule starting on a late December day that falls in week 1 produces dates exactly seven days apart from that start.